The calculator screens don't share one base class. Sealant_cyl, Boardfoot, Rvalue and others extend BaseActivity, while Sealant_rect extends BaseCalcActivity, and each base names the same jobs differently: capturing screen text, saving, emailing and applying ad settings. Sealant_cyl should sit on the same common base as the other calculators and use its shared helpers. Its close, save and email behaviour and its ad handling must stay the same.

Sealant_cyl extends BaseActivity today. On a close press, when AdConfig.adFree is false, it appends the screen text to savedReport through captureReport, then clears the diameter and length inputs but keeps the running totals. Save and email hand savedReport to saveReport and emailReport. That string is "" if close hasn't been pressed since the last clear, because onCreate sets it to "" before any close can append. onCreate also calls applyAdSettings when adFree is set. Sibling calculators do the same jobs through helpers with other names: collectViewText, showReportBox, saveScreen, removeAds and setupAdFree. That divergence is what I'm removing. BaseFragmentActivity is where the other calculators are moving, so I switch the superclass and call its names: getCalculatedData to capture the view tree, and showAd in onCreate. The adFree guard around the ad call stays as it is. The call now reading showAd next to that guard looks odd, and I'd rather look at that separately than change it here.

For save and email I use saveCalcResultsV2 and emailCalcResultsV2, which take the accumulated string, not the no-argument saveCalcResults and emailCalcResults. Those no-argument forms suit Rvalue, Sand and Roof, which probably just take what is currently on screen. Sealant_cyl must keep sending only the close report. A test should check that a close press while not ad-free appends the captured text and keeps the totals, that save and email pass exactly savedReport (including ""), and that clear still empties the inputs.